The negative "cancel" buttons in the dialer's alert dialogs, including the one in the voicemail player's dialog, are wired through a general listener in the call history package. That handling should come from one shared calls UI listener, so cancel behaves the same in every dialog.

Right now the voicemail player's dialog passes PopupClickListener(22) as the negative-button handler. That class sits in app.callhistory and picks its behaviour from an integer kind. The other dialogs use it the same way: block, delete contact, speed dial, video call method, trash detail, multi-number, the contact menu's trash dialog and two dialogs in the call history bottom navigation. I am moving all of them to the dialog button listener in app.calls.ui, which also selects behaviour by an integer.

The main trap is that the kind numbers do not carry over between the two classes. Kind 22 here becomes 8. Elsewhere 19 becomes 16 and 5 becomes 21, so copying the old number would probably land on the wrong branch. I still need to confirm that 8 really is the plain dismissal this cancel button expects. The positive-button wiring and the dismiss listener attached to the same layout listener stay as they are. A test should check that pressing cancel closes the dialog without running the OK action, and that the dismiss path still fires.